In repeat play, pressing Stop and then Play again does not start cleanly from the beginning. Play after Stop should start over at the first sentence with a fresh repeat count and then move through the sentences normally, the same as a first play.

Today RepeatPlayer's stop path resets currentSentence to 0 and clears playing, but it leaves currentRepeat at whatever value it had. It also only calls stop() on the ExoPlayer, so the same instance survives, along with a stale timer reference. The next play resumes with an old repeat counter and a player that still holds the previous state, so the second run does not behave like the first. The fix belongs in that stop routine. I will null the timer after it is invalidated, reset currentRepeat to 1, and release the player and set it to null, so the next play builds a fresh one. I prefer this to patching the play path, because stop is where state should end.

The test in RepeatPlayTest opens with 2 sentences and 2 repeats. It plays, stops and plays again, then checks that the text starts with "I'm reading a book." and later moves on to "I'm cooking dinner." It also asserts the load count for sentence 1 is 3: once when the service starts, once after Stop, and once for its second play. This confirms the player really is rebuilt after Stop.